In the profile editing screen, the observers for deleting the account, loading the user and updating email and name all name their callback parameter `listResource`. None of these calls returns a list. The first carries a success-and-message result, the second a single user's full data, and the third an update result. The misleading name makes the code harder to read and review, because it suggests list handling that isn't there. I want the parameter in these three observers to describe what it actually holds. The screen's behaviour must stay exactly the same.

Three methods in EditProfilActivity observe LiveData from editProfilViewModel. They are deletUser, loadUser and userUpdate. Each callback receives a Resource, switches on its status and reads getData(). In deletUser the data is checked with getSuccess() and its getMessage() goes to errorEditDialog. In loadUser it is a Resource<UserAllData> whose getUser() is null-checked before it is stored in getDbMain().userAllData. In userUpdate getSuccess() decides whether loadUser runs again. Every one of these parameters is called listResource, although none of the payloads is a collection. The name was probably copied from another observer that does handle a list. Either way it misleads anyone reading these methods.

My fix is to rename the parameter to resource in all three places and update every use inside each body. The switch on getStatus(), the getData() calls and the message lookup all change with it. I'm choosing a generic name over payload-specific ones such as userResource or deleteResource. The three callbacks have the same shape, and one neutral name keeps them consistent without claiming more about each payload than the Resource type already says. The loadUser callback is an anonymous Observer with an explicit Resource<UserAllData> parameter type. The other two are lambdas. I'm keeping both forms as they are. Turning the anonymous class into a lambda would be a separate change, and a pure rename is easier to review.

The rename is local to each lambda or onChanged method. Nothing outside these scopes refers to the name, so no other file needs to change. I do need to check that resource doesn't shadow a field or local in the activity. If it did, the compiler might accept the code while it reads the wrong value. It also has to be renamed at every use, because a reference left behind would fail to compile. The existing comments about SUCCESS carrying a failed result and about stored data being replaced before setValue still apply unchanged.

Behaviour should not change, so there is no new logic to test. The useful check is that the project compiles. Existing tests of these flows, if there are any, should still pass. Those are success-with-false showing the dialog, loadUser leaving old data when getUser() is null, and a successful update triggering a reload.